The detailed log record formatter prints parameterized messages raw. A warning logged as "Pool at {0} is above {1}" with its parameters shows the literal placeholders instead of the values. Users reading the log lose the very details the message was meant to carry, so the parameters should be filled in.

Right now DetailedLogRecordFormatter takes the message text straight from record.getMessage(). That is the raw pattern, so any record logged with parameters, or with a resource-bundle key, comes out with its {0}-style placeholders untouched. The formatter already extends Formatter, which supplies formatMessage(record). That method probably localizes the message through the record's bundle when it has one and then substitutes the parameters. I'd rather use it than call MessageFormat myself. It handles records with no parameters and records without a bundle, and my own substitution would have to copy that behaviour by hand. Everything after this point keeps working as before, with the thrown exception and the source class and method still read from the record rather than from the message string.

The test needs to pin down the rendered output itself. I'll build a WARNING record with two placeholders and two string parameters, then check that the formatted output contains the filled-in sentence with the blank-line separators around it. That confirms where the message sits in the output, not just that the words turn up somewhere. The existing timestamp test should still pass.